The response handlers in this code have accumulated small clutter. They cast results that are already typed, wrap simple assignments in parentheses, and compare status codes against a raw 400. We want them tidied without changing any behaviour, so they read clearly and the status checks say what they mean.

In handleResponse, PopulateExchangeStatusHandler casts the result of context.getAttribute(MessageExchange.class) to MessageExchange. The other handlers in this cleanup assign getAttribute's result directly without a cast, which implies it already returns the class's type, so the cast adds nothing. When no status was supplied, the -1 branch picks NO_CONTENT for a null entity and OK otherwise. Each status assignment there is wrapped in parentheses that do nothing. The error branch then tests status >= 400 with a bare number. Elsewhere in the file the code already uses HttpResultCode constants, so it is clearer to compare against HttpResultCode.BAD_REQUEST.getResultCode().

All of this must leave behaviour unchanged. That holds only if BAD_REQUEST's result code is exactly 400, which I'll confirm in HttpResultCode before relying on it. The boundary stays inclusive, so 400 itself must still count as an error. A test should check that 399 leaves the exchange alone and that 400 with a null entity sets ExchangeStatus.ERROR. It should also cover the defaults: 204 for a null entity and 200 otherwise.